The name NativeAdManager2 says nothing about what the class manages. It sits beside NativeAdManager, which caches the small native ad, while this one caches the large ad that MyNativeView shows. The numeric suffix makes the two hard to tell apart in the ad views, tests and startup preload options. The class and everything that refers to it should be renamed so the name says it caches the large native ad. Behavior must not change.

MyNativeView holds the shared NativeAdManager2 singleton as adManager. It also keeps a stored NativeAdListener field, adLoadCallback, bound once to this::showCachedAd so the same instance can be removed later. Its class Javadoc names NativeAdManager2 as the source of the Google ad. Because the manager is moving to LargeNativeAdManager, this file only needs its field types, the class named in the getInstance call, the nested listener type reference and the Javadoc updated. The listener-field pattern and showCachedAd stay as they are. I am renaming rather than adding a wrapper or alias because an alias would leave both names in use.

Other code changes with it. NetworkChecker.initialize renames its preload parameters to preloadLargeNativeAd and preloadSmallNativeAd, which keeps the same order. Callers that pass them by position are probably fine, but Kotlin callers that use named arguments need a look. AdsTestSupport.reset clears the static instance and isLoading fields by reflection using the class literal. That still works once the class literal is updated, as long as those field names stay the same in the renamed class. AdViewsTest should still show that the view binds the cached Google ad from LargeNativeAdManager.getInstance(), and that both native caches report no pending reload once the load settles.